The company-info retry callback no longer fits the certificate request API, which now takes a mutable HashMap of parameters. It should build its retry parameters in that form and declare its function type plainly, so the SDK compiles and the 10503 retry keeps working.

Today CompanyInfoCallback implements a function type written with a named parameter, ((common: CommonResult) -> Unit). When the result code is 10503, it builds its request params with hashMapOf from app_key, secret_key, unique_id and other cached values, but declares the variable as Map<String, String>. The request methods in CertApi now take HashMap<String, String>. A read-only Map is probably rejected where the call passes params along, even though the object underneath is a HashMap.

Declaring params as HashMap is the smallest fix. It keeps the hashMapOf construction as it is and avoids a cast or a copy. I am also dropping the redundant named parameter from the supertype to match the sibling callbacks, which get the same edit. It does not change behaviour. The keys and values stay as they are. A test should check that a 10503 result still sends the same parameter set to the endpoint.